The generated binding base for the item_criteria_advanced_add_make layout, like its sibling bindings, refers to the data binding library through the unclear names `x_2` and `g_2.b`. Those names are not the library's public API. The code is hard to read and maintain, and it probably won't resolve against a standard data binding dependency. I want this binding to extend the public data binding base class and to get its default binding component through the library's documented call. The inflate and bind overloads, including the deprecated ones that take an explicit component, should keep their behaviour. The other binding classes need the same treatment so the module compiles consistently.

Today `ItemCriteriaAdvancedAddMakeBinding` extends `x_2` and carries a `btnSelect` TextView, a `CriteriaClickHandler` and the add-make criteria. Its static entry points come in two kinds. The non-deprecated `inflate` and `bind` overloads pass `g_2.b` as the component. The deprecated overloads call `x_2.inflateInternal` or `x_2.bind` with `R.layout.item_criteria_advanced_add_make` and cast the result. The `x_2` and `g_2` names are unclear. From how they are used, they probably play the roles of `ViewDataBinding` and of the default component that `DataBindingUtil` holds.

The fix is to write the real names. The class extends `androidx.databinding.ViewDataBinding`, and the static helpers go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The default component comes from `DataBindingUtil.getDefaultComponent()`. I considered keeping the old names and adding a shim class named `x_2`, but that would preserve the confusing names and tie the code to a non-public surface. Using the documented accessor instead of reading a static field also keeps the code working if the library changes how it stores the default component.

The structure stays exactly the same. The deprecated overloads still take an `Object component`. The inflate overload without a root still passes `null` and `false`. The casts to `ItemCriteriaAdvancedAddMakeBinding` remain and still hold only for views of this layout. One point needs care: `getDefaultComponent()` may return null when the app never sets a component. That should behave as before, assuming `g_2.b` was the same default holder, but I can only say that is probably true. The inline comment on the three-argument `inflate` still mentions `g_2.b`. That is only a stale reference in documentation and does not affect behaviour.

This is not a one-file edit. `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding` and `ItemGuidedSearchBudgetBinding` follow the same pattern and get the same replacement. The budget binding uses the generic `<ItemGuidedSearchBudgetBinding>inflateInternal` form, which should carry over unchanged apart from the receiver. Any other class in the module that still imports `androidx.databinding.g_2` or `x_2` needs a look too, otherwise the build breaks once those names disappear.

A test should pin down four behaviours. Calling `inflate(inflater)` returns a non-null `ItemCriteriaAdvancedAddMakeBinding` whose `btnSelect` is populated. Calling `inflate(inflater, parent, true)` attaches the root to the parent. Calling `bind(view)` on a view inflated from this layout returns the binding. When a default component is set, it reaches the binding through the non-deprecated overloads. Compiling the whole module without the old imports is the main check that nothing else still refers to them.